Track photos still travel through the track action handler as plain strings, while the rest of the app now treats a photo as a proper photo object. Waypoints already take photo objects when photos are added or replaced, and tracks should do the same. When photos are added to a track or its list is replaced, the handler should accept photo objects, keep the current ordering rules, and save the track with them. This keeps track and waypoint photo handling consistent and stops strings mixing into a list that should hold photo objects.

The handler switches on `kind`. Kind 0 casts `value` to `List<String>` and prepends it to `track.photos`, so adding [a] to [b, c] gives [a, b, c]. Kind 1 casts the same way and replaces the whole list, so an empty list removes every photo. Both then pass the copied track to `fragment.mapViewModel.updateTrack`. Kind 2 builds the popup menu. Kind 3 fills one section with menu items 0 to 9, and the `else` branch fills the other with 10, 14 through 22, and then 11 to 13.

The waypoint side already casts its photo payloads to `List<Photo>`, and the new waypoint update listener passes `List<Photo>` into `wayPoint.copy`. So the photo model is clearly `Photo` now, and `Track.photos` is probably typed the same way. The `List<String>` casts in the track handler are out of step with that. If `photos` is `List<Photo>`, then `photos + track.photos` with a `List<String>` on the left probably no longer fits the `copy` parameter. And even if it compiled through some looser type, the cast is unchecked because of erasure. Nothing would fail at the cast itself. Strings would end up stored in the track's photo list, and the failure would only appear later, where a consumer reads an element as a `Photo`.

The fix is to cast to `List<Photo>` in both kind 0 and kind 1 and import `com.dallefen.haiker.model.Photo`. I considered mapping incoming strings into `Photo` objects inside the handler. That would keep an old string contract alive in one place while the waypoint handler and its callers have moved on. It makes more sense for whoever produces `value` to hand over photo objects directly, as the waypoint path does. The prepend-versus-replace behaviour, the comments describing it, and the calls to `updateTrack` stay as they are. Only the element type changes.

The menu sections also need touching. The items are built with `TrackMenuItemLambda`, and the per-item menu handler is now called `TrackMenuAction`, so every `itemsSection.item(...)` call switches to the new name. The ids, and the order they are added in, must not change. The `else` branch still adds 10 first, then 14 to 22, then 11 to 13 last, and section 3 keeps 0 to 9 in order. Since the menu order follows call order, a careless reshuffle here would quietly reorder the menu.

Outside this file, I still need to check every caller that dispatches kind 0 or 1 to this handler. The photo picker or dialog results probably need to send `Photo` lists now. If any caller still sends strings, the unchecked cast won't catch it, so those call sites matter more than the cast does. I also need to confirm that `Track.photos` is declared as `List<Photo>` and that the view model, the persistence layer and any photo display code agree with it.

A test should drive kind 0 with a one-element `Photo` list against a track that already has two photos. It should assert that the list passed to `updateTrack` has the new photo first, followed by the existing ones in their order. For kind 1, it should check that a non-empty list replaces the photos and that an empty list leaves the track with none. It is also worth pinning the menu: section 3 should receive ids 0 to 9 in order, and the other section should receive 10, 14 to 22, then 11, 12, 13.